When saving the discussions portlet's edit-mode preferences fails, the failure is swallowed and the user is returned to the view with no sign that anything went wrong. The portlet should report the failed preference store as an error, just as view-mode action errors are reported.

Right now the action handler copies the request's "error_type" attribute into a render parameter only inside the view-mode branch. The edit branch calls parsePrefs and switches to VIEW, and parsePrefs wraps prefs.store() in a catch that does nothing. So a validator rejection or storage error is lost completely. The fix has two parts. In the catch I set an "error_type" attribute of "prefs_store_failed". Then I move the attribute-to-render-parameter copy out of the view branch so it runs after either mode. Hoisting the shared copy is cleaner than repeating it in the edit branch, and it keeps one way of reporting errors.

The test in DiscussionsPortletTest installs a preferences validator that throws ValidatorException. It then runs an edit action for discussions_category_id "1" and checks that the response carries error_type "prefs_store_failed". The earlier successful edit assertions in that test still need to pass.